The names around cached ad content are misleading. On the video settings, the field holding the local path of the cached video page is called landingPageUrl. On the landing page, the cached file path lives in a field called description. The campaign accessors use names like getVideoTargetUrl and getVideoHtml for what are really a file path and a remote URL. Anyone reading the loading and URL-matching logic is pointed the wrong way. I want every name to say what the value actually is, with no change in behaviour.

Today AdSettings has one field without a key annotation, landingPageUrl. Only setLandingPageUrl writes it. That setter is fed by SessionTask with the result of store.cache on the video URL, so the field holds a local file path for the video, not a landing page URL at all. LandingPage misuses description the same way for the cached landing file. Campaign then wraps both under names like getVideoTargetUrl, getVideoHtml and getLandingPageHtml. In BaseWebActivity, isRemoteUrl and isLocalUrl each match a "file://" path plus a remote URL, so "remote" and "local" describe neither of them.

I'll rename the AdSettings field, setter and getter to cachedFile, and keep the class comments accurate. I prefer a pure rename over reusing the existing url field or adding a serialized key, because the value is computed locally after parsing and must stay unannotated. Callers all move at once: Campaign gets getVideoFile, getVideoUrl, getLandingFile and setLandingFile. SessionTask, WebActivity, PlayableAdActivity and BaseWebActivity follow, with isVideoUrl and isLandingUrl. The null returns and the empty checks stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a cached path set on the video makes isVideoUrl match its "file://" form.